The send-order tests sign up a member through a shortcut that leaves the profile name unset, but logging in through the real screens always stores a name, which is empty for a new member. The tests should start from that same logged-in state, so their results reflect real use.

In this test class, `bothAddressesChosenShowTheServersPriceForTheRoute` begins with `signUp(newPhone())` and then builds `MainActivity`. `signUp` probably stores the member id and tokens but not the profile name. The login screens do store it. So code on the send-order path that reads the name probably sees "nothing stored" here, where a real user would have an empty string. That gap is a test artifact, and it can hide or cause failures that real use would not.

I'll add a small private helper, `member()`, that calls `signUp(newPhone())`, saves an empty name through `App.getInstance().saveName("")`, and returns the id. I'm keeping this local to this class rather than changing the shared `signUp`. Other test classes, such as the order-list and circle tests, call `signUp` directly, and I don't want to change their setup. The value has to be the empty string, not null, to match a fresh member. Other tests in this class that use `signUp` directly probably need to switch to `member()` as well. The price-for-route test should keep passing unchanged on top of this setup.